The transfer click handler reaches straight into other objects' fields, reading the view's `actionListener4` and the state's `type` directly. That ties the click handling to how those classes store data internally. It should depend only on their public accessors, so their internals can change without breaking it.

Today `TransferClickListener.onClick` handles two cases. In the confirm branch it clears focus on the amount input, hides the keyboard and calls `onAmountConfirmed` with `state.type` and the input value. In the default branch it clears focus and calls `onMethodSelected` with `state.type`. In both cases it gets the listener through the raw field `transferView.actionListener4`. That field name is unclear, and reading it directly couples this class to the view's internals. Reading `state.type` directly does the same for the state class.

I'll switch both call sites to `getActionListener()` and `getType()` and keep the rest of the behaviour the same. That includes the default branch still leaving the keyboard as it is. The view and state classes need to expose those accessors. I still need to check whether other callers read those fields directly and update them too. A test should check that each branch forwards the same type and amount to the correct listener method as before.